Calendar colors read from the content provider come out as hex strings of varying length. Any color with a zero leading alpha byte loses digits (0x0000FF00 becomes "#FF00"). Colors should always be a full eight-digit ARGB string such as "#0000FF00", so that consumers parse them correctly.

Right now CalendarCursorValueMapper reads the packed ARGB int at CALENDAR_PROJECTION_CALENDAR_COLOR_INDEX and builds the color string as "#" plus Integer.toHexString(calendarColor), uppercased. toHexString drops leading zeros. An opaque color like 0xFF00FF00 comes out fine, but 0x0000FF00 becomes "#FF00". That reads as a short or otherwise wrong color, and the alpha and channel positions are lost. The existing comment even records this behaviour as if it were expected.

I'll format the int with "%08X" instead, which zero-pads to eight uppercase hex digits. That replaces both the toHexString call and the separate uppercase step. Negative ints (alpha of 0x80 or above) still render as their two's-complement hex through %X, so opaque colors keep producing strings like "#FF00FF00". The comment needs updating to describe the padding. A test should check that 0x0000FF00 maps to "#0000FF00", that 0xFF00FF00 stays "#FF00FF00", and that 0 maps to "#00000000".